Several UI action and content classes refer to Kotlin runtime helpers through unclear package names: the non-null checker is imported as `i5.Intrinsics` in some files and `jvm.Intrinsics` in another, and the unit return value comes from `V4.Unit`. These should be the standard Kotlin runtime classes. Other Kotlin code and the compiled lambdas expect those classes, and the Kotlin standard library is the one that is actually on the classpath. The wanted outcome is that these classes build against that library and that their behaviour stays exactly as it is now.

`DialogStateResetAction` is a click action with one captured `MutableState` and a kind number. A switch on the kind selects one of these actions: flip a Boolean, write null, or write `Boolean.TRUE` or `Boolean.FALSE`. Every branch except kind 20 first calls `Intrinsics.checkNotNullParameter` with a delegate name such as "$showQrScanner$delegate". Every branch returns `V4.Unit.INSTANCE`. `Intrinsics` is imported from `i5`. Both of those names are unclear, and neither is where the Kotlin runtime keeps these classes. `AccountEditContent` and `LabeledIconContent` show the same pattern. Another file imports `jvm.Intrinsics`, so the project has at least two different spellings for the same helper.

The root problem is the references, not the logic. The real classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. As long as the code points somewhere else, it depends on whatever happens to sit at `i5`, `jvm` or `V4`. It also returns a unit object that Kotlin callers would not recognise as `kotlin.Unit`. The fix is to import `kotlin.jvm.internal.Intrinsics` and to return the fully qualified `kotlin.Unit.INSTANCE` in every branch. I keep the qualified name instead of adding an import so that each return is clearly the stdlib singleton.

One alternative is to keep the odd names and make those packages thin aliases that forward to the stdlib. For `Intrinsics` that might work. For `Unit` it would leave two separate singletons, and any identity comparison or type check against `kotlin.Unit` in Kotlin code would quietly fail. A single rename across all the affected files is simpler and leaves no parallel types behind. `h5.Function0` and the `h5.a_2` interface stay as they are in this pass. Whether they also need to point at the stdlib function types probably needs a separate look.

Behaviour must not change, so I keep every branch body as it is. Kinds 0 and 1 still cast the current value to Boolean and negate it. Kinds 2 to 7 and 14 to 17 still write null. The remaining kinds still write the same TRUE or FALSE constant. Kind 20 still has no parameter check; I am not adding one here, because that would be a behaviour change beyond the scope of this work. The message strings passed to `checkNotNullParameter` stay the same. Since `kotlin.jvm.internal.Intrinsics` is the real implementation, a null state now throws the standard exception with those strings.

Besides the four files I know about, any other file that imports `i5.Intrinsics`, `jvm.Intrinsics` or returns `V4.Unit.INSTANCE` needs the same treatment. I will search the whole project for those three spellings before calling this done. Once nothing references them, whatever sits at those packages is probably unused, but I will check before removing anything.

A test should invoke `DialogStateResetAction` for each kind against a fresh `MutableState` and check three things. The returned object is the same instance as `kotlin.Unit.INSTANCE`. The state ends up with the expected value: toggled, null, TRUE or FALSE. Repeating the non-toggle kinds leaves the same value. The test should also pin down what happens when the state is null: the kinds with the check throw before any write, and kind 20 behaves as it does today. For the composable content classes, a smoke check that each kind still returns `kotlin.Unit.INSTANCE` is enough.